The bookmark type filter dialog, like several other composable screens, types its lambdas inconsistently: some use the raw Kotlin `FunctionN` interfaces and others are cast to short, unclear single-letter types. This makes the callbacks hard to read and keeps them out of step with each other. The dialog's lambdas should use one clear, arity-named function type family across screens, with no change in behaviour.

Right now `BookmarkTypeFilterDialog` builds three kinds of lambda. The per-row `itemContent` is typed as `kotlin.jvm.functions.Function4`, and so is `listContent`, as `Function1`. The click handler passed to `SelectableListItem` is cast to `C5.a_2`. The recomposition restart lambda assigned to `scope.d` is cast to `C5.n_2`. Nothing shows which arity `a_2` or `n_2` stands for, so a reader has to work it out from the parameter list. I want every lambda here named by its arity: `C5.Function0.Lambda` for the click, `C5.Function1.Lambda` for the list builder, `C5.Function2.Lambda` for the restart block, and `C5.Function4.Lambda` for the item content. I'm doing the same in the sibling screens, such as the playback speed selector, the country search and the watch-later list, so they all read alike.

The arity of each lambda has to stay exactly as it is. The item content still receives scope, index, composer and changed flags. `d0.c_2`, `SelectorDialog` and the `scope.d` field must accept the new types, and that still needs checking. Some untouched casts, such as `(C5.a_2) onDismiss` elsewhere, can stay for now. A test should confirm that the dialog lists every `BookmarkType`, marks the current filter, and that tapping an item calls `selectFilterType` and `onDismiss`.